The data-source classes for receipts and the other tables build their result lists in variables named `comments` and `comment`. These records are receipts, users, brands and product lines, not comments, so the names mislead anyone reading or extending the code. The local names should describe what they hold. Behaviour must stay exactly the same.

In `recibos_fecha` and `getAllReg`, the receipt data source queries the `recibo` table. It walks the cursor with `moveToFirst` and `isAfterLast`, turns each row into an `mb_recibo` through `cursorToReg`, adds it to a list and closes the cursor. The list is called `comments` and each row object `comment`. Those names probably come from a tutorial template, and they say nothing about what the methods return. The same pattern shows up in the user, message, cataventa, prolinea, profiltro, marca, linea and recibodt data sources. Renaming only one of them would leave the code inconsistent, so I'll use `registros` for the list and `reg` for the element in every one.

This is a pure local rename. Query arguments, cursor handling and return types stay as they are, and callers see no difference. I'm leaving alone the quirks I notice along the way, such as `String.valueOf` turning null into "null" and the "carfecha" sort column in marca and linea. They need their own look rather than being mixed into a rename. I'm also not extracting a shared helper, even though the repeated loop invites one, because that would change structure rather than naming. The existing behaviour is what a test should confirm. An empty table gives an empty list, and a matching date and vendor give one record per row.